When copying a picked image into a temp file in ImageChooserHelper, a failure while reading or writing is silently swallowed, so a broken or empty temp file comes back with no trace of why. The stream handling is also verbose and fragile. The copy should stay the same, but any failure should leave a visible trace.

copyToTempFile creates a temp file, opens an input stream from the content resolver for the uri and a FileOutputStream for the file, then copies through an 8192-byte buffer. Any exception is caught by an empty catch block. A finally block closes each stream inside its own try/catch, null-checking first. If openInputStream fails, or the copy dies halfway, the caller still gets the file back, possibly empty or truncated, and nothing records why. That makes "image won't load" reports very hard to trace.

I'll declare both streams in a try-with-resources header. They then close automatically, in reverse order, and the null checks and nested close blocks go away. The catch will print the stack trace instead of doing nothing. I keep catching Exception and still return the file, so callers see the same behaviour as before.

One edge case: openInputStream can return null. Today that leads to a NullPointerException on read, which the catch absorbs. With try-with-resources a null resource is simply not closed, so that path still ends in the catch. The IOException import may now be unused and needs checking. A test should confirm the bytes are copied intact and that an unreadable uri still returns a file without throwing.